The insurance payment screen no longer builds. The shared code it depends on has been reorganized: the balance callback, API response, resource status, fund-transfer view model and its factory now live in different packages. Several of them also carry new names. The account-type and session holders have been renamed, the balance callback's methods have new names, and network availability and the MetLife premium list are now reached through calls rather than properties. Please bring this fragment in line with the new layout so the app compiles, without changing how the screen behaves for the user.

This fragment still refers to the old layout of the shared code. It imports ApiResponse from app.api, BalanceCallback from app.balance, ResourceStatus from app.status, and FundTransferViewModel and InvestmentViewModelFactory from c2. It uses AppState and SessionCache from app.core. It reads internetDetector.isNetworkAvailable and fundTransferViewModel.metlifePremiums as properties. Its anonymous BalanceCallback objects override onBalanceLoaded and onChargesLoaded. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its own logic is fine.

The fix is to follow the new locations. ApiResponse comes from app.network. BalanceCallback comes from app.listener. ResourceStatus comes from the top-level status package. The view model is now FundTransferViewModelClass in fundtransfer, and its factory is in app.viewmodel. The lateinit field type and the ViewModelProvider get call both have to name the new view model class. I also need the data import from app.network. It is probably an extension that goes with the relocated ApiResponse and is used somewhere further down the file, but I should confirm where it is actually used.

For AppState and SessionCache I can either rename every use in the body to AccountTypes and UserSession, or import the new names under the old ones as aliases. I'm choosing the aliases. The body uses these holders in many places, for example AppState.ownAccountLabel in the confirmation flow. Aliasing keeps this change limited to imports and the real API differences, which makes it easier to review. The sibling Kotlin fragments, TuitionFeeFragment and ChequeRequisitionFragment, are being migrated the same way. The Java FDR/scheme activity cannot alias, so it uses the real names. A full rename can come later as a separate cleanup.

The member-level changes need care. NetworkHelper now exposes isNetworkAvailable as a function. Both checks need the call syntax: the one in onSubmitClicked and the one in setup that decides whether a view model is created at all. If either check is missed, the file does not compile. The premium LiveData is now reached through getMetlifePremiums(). The BalanceCallback methods are now onBalanceReceived(balanceAmount, error) and onChargeInfoReceived(charges). There are two anonymous callback objects in this file, so both pairs need renaming. Leftover old names would fail with "overrides nothing", and any method left unimplemented would fail because the object is not abstract. The parameter lists stay the same, so the bodies can stay as they are. In particular, both charge callbacks must still assign txnCharges, because loadPaymentDetails feeds it into TransferSummary and reads the lateinit value.

Outside this file, the other fragments and activities that used the old names need the same treatment. Some of them are shown alongside this one, and probably others exist. The Java FDR activity also switches to AccountRegistry.companion.buildAccountSpinnerWithFlag and AccountTypes.companion.getAccountNumberType. The comments in this file that mention onChargesLoaded are still worth a look, so they don't refer to names that no longer exist.

The main check is that the project compiles. Beyond that, the behaviour should stay exactly as it was. With no network, the no-internet dialog appears and no view model is created, so the premium spinner stays empty. With a network, LOADING, SUCCESS and ERROR on the premium LiveData still toggle the processing dialog the same way. A balance fetch should still store the charges it receives, so building the summary does not hit an uninitialized txnCharges. A fragment test with a stubbed NetworkHelper and a fake view model would pin down these cases.